The album detail screen still reads selection and the target playlist through AppClass accessors that the rest of the app no longer uses. Its check marks and "add to existing playlist" action should read the same shared AppClass state that the toolbar and other screens now use.

Today the row binder decides between ic_check and ic_uncheck by calling AppClass.getSelection() and isSelected on the track id as a string. The -2 branch of the playlist action takes its AdItem from AppClass.getSelectedPlaylist(). Meanwhile CustomToolBarLayout toggles selection through AppClass.getInstance() with hasObject, putObject and removeObject over getObjectMap. The other fragments fetch their AdItem through AppClass.getDataComponent(). Unless this file follows suit, it reads from a different place than the toolbar writes to, or no longer builds.

I'll switch the check to getInstance() and hasObject, and keep the null guard on the instance. The key stays track.getId() + "" so it matches what toolBar.setMode toggles. The -2 branch takes its AdItem from getDataComponent() and keeps the null check and the getId() > 0 guard. Other callers of the old accessors still need a look. A test should check that a row shows as checked after one toggle and unchecked after a second, and that -2 does nothing when the AdItem's id is not above zero.